When this web view is bound to a fragment, the pause/resume link to its video player is never released. The listener stays registered with the fragment manager after the fragment's view is torn down, and binding again only piles up more listeners. The link should last only while the fragment's view exists, so the page and player are not held or driven after that.

Right now bindFragment registers an anonymous FragmentLifecycleCallbacks on the fragment's manager, with recursive set to false. It forwards onFragmentPaused and onFragmentResumed to videoView's onPause and onResume when the fragment passed in is the one reporting. Nothing ever unregisters that callback. The anonymous class captures this view and the fragment, so the manager probably keeps both alive as long as the manager itself lives. If the fragment gets a new view and bindFragment runs again, a second callback joins the first, and the player can get pause and resume calls more than once.

My fix is to also override onFragmentViewDestroyed in the same callback. When the reporting fragment is ours, it calls fm.unregisterFragmentLifecycleCallbacks(this). That ties the lifetime to the fragment's view, which matches the lifetime of this web view. I prefer this to storing the callback in a field and asking callers to unbind, because callers never have to remember a teardown step. I'll also import FragmentManager so the fully qualified names go away, and update the doc comment. A test should check three things: pause and resume reach the player while the view exists; after the view is destroyed, later lifecycle events no longer reach it; and the unregistering does nothing when some other fragment reports its view destroyed.